Ad markup always gets the MRAID bridge as a script inlined at the very start of the HTML, whatever SDK level the host app targets. For apps that target below API 24, the bridge should instead be run into the WebView by a javascript: URL when the page starts loading, and the markup should be handed over untouched. Apps targeting 24 or higher should keep getting the bridge inlined ahead of the markup as today. In both cases the ad must see the same mraid object, and the choice should follow the target SDK of the app that embeds us.

Today WebViewManager holds the whole bridge as one constant, MRAID_BRIDGE, already wrapped in a script element. It simply prepends it to the HTML in the single loadDataWithBaseURL call. onPageStarted only reports the "new" state to listeners. There is no notion of the host app's target SDK anywhere, so every app gets the same inlined script. What I need is a branch on that target. Below 24, the bridge code has to be run as a javascript: URL once the WebView starts the page. From 24 on, it stays inlined. I think this split probably follows the WebView's target-dependent handling of javascript: loads around N, but the test only needs to pin the observable behaviour.

I will put the decision into a small helper, WebViewScriptHelper, built from the Context in the WebViewManager constructor. It has two entry points. rewriteUrl takes the HTML and returns it with the script inlined, or unchanged below 24. injectScript is called from onPageStarted and loads "javascript:" plus the code below 24, and probably does nothing otherwise. Keeping both paths in one place is better than scattering target checks through WebViewManager. The bridge text moves into InjectedScript, with CODE as the bare JavaScript for the URL path and TAG as the script element for the inline path, so both deliver the exact same mraid object. The insertion point goes into HtmlMarkup: an empty anchor and a "^" pattern, which keeps the inline placement exactly where it is now, at the start of the markup.

The target SDK does not change while the process lives, so the helper caches it in a static field, targetSdk, with 0 meaning not read yet. That has a test consequence. A test that lowers the target would leak into later tests through the cache. So ConfigTest.restart, which already models a new process by clearing IdentityManager's instance and cachedConfig, should also reset targetSdk to 0. VastTest's tearDown should call restart instead of clearing only the IdentityManager instance. The setUp comment should say that the target SDK is forgotten too.

Edge cases: onPageStarted fires for every navigation, so below 24 the bridge is run again on each new page. That seems right, since a new page has no mraid object. The helper must read the target lazily or at least after the test has changed it. In the test I set applicationInfo.targetSdkVersion on the shadow package manager before the WebView is created, which covers both cases.

For tests, I factor the renderer setup into a shown(activity) helper that returns the WebView. The existing markup test keeps asserting that the loaded data contains the markup and "window.mraid=". That is the inline path under Robolectric's default target. A new test sets the target to 23 and checks that the loaded data does not contain "window.mraid=". It then fires onPageStarted on the WebView client with the page's base URL and asserts that the last loaded URL is exactly "javascript:" + InjectedScript.CODE.